The Warden tasks no longer fit the shared room-task base that drives every other room. That base now decides for each tick whether to run a task from its room region, a "can start" check, a "should skip" check, an "active even before start" flag, and a gear setup and special-attack setup read from the plugin config. The Warden base class still answers an older set of questions and reads the client and gear setups from old sources, so the Warden phase goes unhandled. The Warden tasks should run, skip and swap gear just like the other rooms.

The abstract Warden task currently overrides getPriority, isWaitingForPhase, isTileObjectPresent, isOptional, getFinalGearSetup and getFinalSpecSetup. It reads a value through getPhase, reaches the game through clientState, and takes gear from equipmentSetups. The shared base's run() now calls getRegionId, shouldSkip, canStart, isActive and execute, and prepareInteraction puts on whatever getEquipmentSetup returns. With the old names, none of these Warden methods are reached any more. Their @Override annotations will no longer match anything, and getEquipmentSetup would fall back to the base default of null.

I am keeping the logic of each method and changing only the names and sources. getRegionId returns the existing priority field. canStart holds when getVarpValue is one of 11761, 11762, 11763 or 11764. shouldSkip holds when TileObjects.getNearest(tileObjectId) is null and getVarpValue is at most 0. isActive stays false. isOutsidePhases tests getVarpValue against 11763 and 11764. getGraphicsTilesBeforeFrame reads graphics objects from client and builds points with WorldPoint.fromLocal(client, ...). The two setup getters return config.finalWardenGear() and config.finalWardenSpec(). I could add thin adapters that forward from the old names, but that would keep two vocabularies alive. The other task families, such as CombatTask, are moving to the base names directly, so Warden should match them.

Subclasses have to follow. AttackSkullsTask is the clear one: it overrides getEquipmentSetup with config.skullsGear(), returns null from getSpecialGearSetup, and checks getVarpValue in execute. The other Warden subclasses still need a look for overrides of the old method names. The static initializer at the bottom of the class stays as it is. Keeping isActive at false means that, before the fight starts, run() goes to interactWithNearestObject rather than to execute.

A test should confirm the following. run() resets and returns false outside the region given by getRegionId. shouldSkip is true only when the tile object is absent and the varp value is not positive. canStart accepts exactly the four values. isOutsidePhases accepts only the last two. getEquipmentSetup and getSpecialGearSetup return the Warden config entries, and a subclass override such as the skulls gear takes precedence.